The floating ball setup names the local variables holding resource IDs `isPay` and `isTwitter`. The names read like booleans or flags, yet the values are resource identifiers that are then used to look up strings. That makes the config-loading code misleading to read. The wanted outcome is names that say these are IDs, with behaviour left exactly as it is.

The code asks `XlUtil.GetResourseIdByName` for the string resources "xlpay" and "xlfloatball_twitter". If the returned ID is nonzero, it loads the string, parses it as an integer into `m_nIsXlPay` or `m_nIsTwitter`, and logs and ignores a `NumberFormatException`. The locals that hold those IDs are called `isPay` and `isTwitter`. That is easy to confuse with the parsed flags, which are the actual "is" values, especially since `m_nIsXlPay` sits right next to `isPay`.

I'll rename the locals to `nPayID` and `nTwitterID`, which follows the `n` prefix on the integer fields and makes plain that they hold resource IDs. Only the declarations, the `!= 0` checks and the `getString` calls change. The resource names, parsing, exception handling and logging stay the same. Both variables are locals, so nothing outside this block needs updating. There is no behaviour to test beyond making sure it still compiles; existing behaviour for a missing resource or a non-integer value stays covered as before.